The label-matching rule that picks a node by text or content description, preferring an exact label over a substring, is written out twice: once in `Screen.find` and again inside `RunApp`'s per-window search. Keep one copy so the two lookups can't drift apart.

Right now `Screen.find(activity, label)` gathers every node under the activity's root and returns the first whose labels include `label`. Failing that, it returns the first whose labels contain it as a substring. `RunApp.find` walks `windows()` and, for each window's node list, repeats that same two-pass expression inline against `Screen.labels`. If one copy changes, the activity lookup and the topmost-window lookup start disagreeing.

I'll add a `Screen.find` overload that takes a list of `SemanticsNode` and holds the two-pass rule. The activity version then becomes `all(root(activity))` passed to it, and `RunApp` calls it per window inside `firstNotNullOfOrNull`. I prefer this over having `RunApp` call the activity overload, because `RunApp` searches window roots, not a single activity. Behaviour should not change: exact matches anywhere in a list still beat substring matches, and the first window with any match still wins. A test should pin that ordering, exact over substring within one list, and keep the null result when nothing matches.